The shopping cart's "select all" checkbox gets out of step with the rows. If I clear everything with select-all and then tick every item by hand, the box shows as checked. Clicking it again should clear the selection, but it does not leave the count at 0 and the total at the ¥3.0 delivery fee. Also, cancelling a delete confirmation should leave the cart's count and total unchanged. Both flows need to behave correctly and be covered by tests.

In ShopCartActivity, the row-check handler loops over the items to decide whether every row is checked. It then sets the cAll drawable to check_non or check_on. It never updates the isCheck field that the select-all click probably toggles on. So after select-all clears everything and I tick each row by hand, the icon says "all", but isCheck still says "none". The next click on select-all then probably selects all again instead of clearing. The fix is to assign isCheck from the same computed value c that already drives the icon. Keeping one source of truth is simpler than making the select-all handler re-scan the rows.

In ShopCartItermAdpter, the submit/delete case (type 2) breaks out of the switch. It then falls through to the shared hanlder.sendMessage(ms) with ms.what still 0, before the confirmation dialog has been answered. Returning from that case lets only the confirmation's own message drive the update, so a cancel leaves nothing refreshed early. The shared comment needs to say that type 2 is the exception.

The test should pin both flows. After answering the delete dialog negatively, the cart still holds one entry and shows "1 ￥6.0(配送费￥3.0)". For selection, I reorder the steps. Select-all gives "2 ￥19.0" with every icon on. A second click gives "0 ￥3.0". Ticking rows 0 and 1 by hand turns the all icon on. A final select-all click must return to "0 ￥3.0", which is the case that fails today.